The client-credential lookups (client id, scope, and the two internal maps) are keyed by an enum that has nothing to do with token kinds. The sign-in flow and the authorization-code exchange now pass the token-type enum around, so these lookups should take that same enum. Callers can then ask for a client id or scope per token kind without converting or casting between unrelated types.

Right now `ClientCredentials` builds its `clientIds` and `scopeMap` as `EnumMap`s over `CommissionSpec`, and the static `clientId(…, Environment2)` and `scope(…)` take a `CommissionSpec`. Neither method uses anything about that enum except `ordinal()`. `clientId` accepts ordinals 0 and 1 and throws x_2 otherwise. `scope` returns the full profile scope list for 0 and only openid and delete for 1, and throws for anything else. `DetailController` and `exchangeAuthorizationCode` now work in `TokenType`, so the natural fix is to switch the import, the `EnumMap` key class and the two parameter types to `TokenType`. Adding an overload or a mapping from `TokenType` to `CommissionSpec` would only keep an unrelated enum in the auth path.

Because the logic branches on ordinals, the real risk is ordering. `TokenType`'s first two constants must mean the same thing that ordinals 0 and 1 meant before. `AuthTokenRepository` tags refreshes as `TokenType.Connect`, which probably sits at one of those positions, but I still need to check the declaration order. A test should call `clientId` and `scope` for each `TokenType` constant and pin the expected id and scope string. If the enum has more than two constants, it should also check that the extra ones throw. The comments and the parameter name still say `CommissionSpec`, and I'll revisit them.